The Fuel JSON type is imported under the alias RequestResult in this API client. That name suggests a generic result or error wrapper, when it is really just parsed JSON. Readers of loadMockFile's callback signature get misled about what they receive. The real type name should be used.

Today the file imports com.github.kittinunf.fuel.json.FuelJson as RequestResult. loadMockFile takes a completion of type (result: RequestResult) -> Unit and launches MockFileLoadCoroutine on Dispatchers.Default after incrementing IdlingResources. Anyone reading that signature would expect a Result-like type with success and failure cases, not a plain JSON holder. Because it is only an import alias, there is no runtime difference, but the name hides what is actually passed.

I'll drop the alias, import FuelJson directly, and change the completion parameter type to FuelJson. The change is purely a rename, so callers passing lambdas keep compiling. I still need to search this file for any other use of RequestResult, such as inside MockFileLoadCoroutine or other methods, since each one would break once the alias is gone. The HttpMethod alias is a separate matter and stays untouched. No new test is needed beyond confirming that the build succeeds.